In the scenario page-state classes of the wizard, the local list that gathers the label/value summary of earlier choices is called `foo` everywhere. It is built up and then handed over under the "COLLECTED_VALUES" key. The placeholder name says nothing about what the list holds. Anyone reading or changing these page states has to trace each list to its `data.put` call to learn its purpose. The list should carry a name that says what it is, the same in every scenario class. The summaries shown to users must not change in any way.

Today the TRFN page states build a summary list in two places. Both are `ArrayList<KeyValuePair>` locals named `foo`. The first adds the source object name, the source system and the target object name, each only when it is non-null. If nothing was added, it sets the list to null and then puts it into the data map under "COLLECTED_VALUES". The second does the same, with one difference: the source system is added only when it is non-null and also non-empty. The HDB, MDC and SDA page states use the same `foo` pattern with fixed sets of rows, so the name shows up all through the family of scenario classes.

Nothing is broken at runtime. The need is readability. `foo` hides the one thing the reader wants to know: this list is the collected-values summary the page sends to the card. The map key already says this, so the clearest name is `collectedValues`. It matches "COLLECTED_VALUES" directly and will read the same in every class.

I am renaming the variables, not pulling the building into a shared helper. A helper looks tempting because the shape repeats, but the details differ. The TRFN pages skip null values, and the second page also skips an empty source system. The TRFN pages turn an empty list into null. The HDB, MDC and SDA pages add rows without any checks, in a set order per page. A common helper would have to cover all of those cases and would risk changing what reaches the card. A pure rename keeps the risk at zero and still fixes the naming problem.

The behaviour that must survive exactly, edge cases included, is this. On both TRFN pages an empty summary still goes into the map as null, not as an empty list. The second page still leaves out an empty source system, while the first page adds any non-null source system, even an empty one. Row order stays the same everywhere: source object, source system, target object for TRFN, and the documented orders in the other classes. The nearby DEFAULT_PROPOSAL logic stays as it is. Each `foo` is scoped to its own anonymous method, so renaming one cannot clash with another, and the reassignment to null works the same under the new name.

Beyond this class, the same rename applies in the HDB, MDC and SDA page-state classes, and probably in further scenario classes that follow the pattern. Those still need a look so that no `foo` is left behind. Comments that mention the summary can stay as they are, since they describe behaviour, not the variable name.

A test should pin down the contents of the data map and not the name. For TRFN, if the model handler returns null for all three values, "COLLECTED_VALUES" must map to null. If it returns an empty source system, the first page must include that row and the second page must not. With all values set, the three pairs must appear in order with their labels. Matching checks on row order for the HDB, MDC and SDA states would show that the rename changed nothing visible.